The forward-message dialog leans on icon helpers and a target label property that the rest of the app no longer uses: ForwardIcons.send(), ForwardIcons.close(), ManageSeatsIcon, PrivateRoomIcon, DirectChatIcon, and ForwardTarget.displayLabel. The neighbouring chat screens and menus now draw standard Material icons, so this dialog looks different from them and keeps references that stand in the way of dropping those helpers. The dialog should use the same standard icons as the rest of the UI for send, close and the group, private room and direct chat targets. Targets should be labelled by their name.

Right now the dialog gets its header send icon, the dismiss button, the close icon on the selected-target chips and the confirm button icon from ForwardIcons.send() and ForwardIcons.close(). The targetIcon() extension on ForwardTarget picks ManageSeatsIcon.icon(), PrivateRoomIcon.icon() or DirectChatIcon.icon(). It checks isGroupChat first, then isRoomPrivate, and falls back to direct chat. Chips and rows show target.displayLabel. Nearby screens such as the chat overflow menu, the message action menu and the profile card are moving to androidx Material icons and material3 components. That leaves this dialog as the one place still tied to the old helpers.

I want to use the Material icon vectors directly: Icons.AutoMirrored.Filled.Send for send, Icons.Filled.Close for close, and Groups, Lock and Person for the three target kinds. I pick the auto-mirrored Send on purpose. The app has right-to-left strings, so a plain arrow would point the wrong way in those layouts. I could write a small local wrapper like ForwardIcons around the Material vectors, but that only adds a layer for no gain. The other files use Icons.* inline, and I match them. The order of the `when` in targetIcon() stays as it is. A chat that is both a group and a private room still shows the group icon, and anything that is neither falls to the person icon.

The label moves from displayLabel to name in both the chip and ForwardTargetRow. This assumes name is the property ForwardTarget exposes for display. I still need to check that ForwardTarget actually has a name property and how it behaves when a target has no name set, because an empty string would show up as a blank chip. The chip keeps its width cap and ellipsis, so long names still truncate. I add one import for each icon. Once no other code refers to ForwardIcons and the three target icon objects, they can go; I still need to search the project to confirm that.

Tests should check that each kind of target shows the expected icon: group wins over private, private gets the lock, and everything else gets the person. They should also check that the chip and row text match target.name, and that the send icon mirrors under right-to-left layout direction.